The click handler used for the settings status rows (password check, Wi-Fi alert, local sites, LAN, battery) and for the message card's action has a name that describes how it is built rather than what it does. Anyone reading these screens cannot tell that it is a shortcut into a particular settings action chosen by a small code. I would like it renamed everywhere to a name that states its purpose, with every row keeping exactly the same click behaviour.

Today each row in this helper follows the same pattern. It reads composer.rememberedValue(). If the slot still holds the empty marker, it builds a SettingsClickLambda with a byte code (25 for password, 26 for Wi-Fi, 27 for local sites, 23 for LAN, 24 for battery) and stores it with updateRememberedValue. It then casts the result to ClickAction. ComposeContentLambda does the same with code 0 for the message card. The class is really a dispatcher that opens a specific settings destination based on that code. "Lambda" says nothing about that, so I want to rename it to SettingsShortcut.

I am keeping this to a pure rename. I could split the class into one type per code, or replace the byte with something more descriptive. Either would change how many types exist and how dispatch works, and this task only asks for clarity. Every byte code stays as it is, and so does the remember-once pattern. The cast to ClickAction also remains, so the new name has to keep implementing that interface. The remembered slot only exists for the running composition and is not saved anywhere. Changing the class name therefore has no effect on cached instances beyond a fresh build.

Besides these five sites and ComposeContentLambda, the class declaration needs renaming, and any other construction sites probably do too. I need to search the project so that no reference to the old name is left. A test should check that each row's handler is created only when the slot is empty. It should also check that each code still triggers the same settings action as before, especially 23 to 27 and 0.